Every adapter's onCreateViewHolder inflates its row through a helper called z1_2.h. The name says nothing about what it does, so the adapters are hard to read. Give the helper and its method names that describe inflating a list item, and keep behaviour exactly the same.

In ColorSwatchAdapter3, onCreateViewHolder builds a ColorItemHolder3 from z1_2.h(viewGroup, R.layout.libtext_btxt_lst_item, viewGroup, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It already has a doc comment calling it the app's inflate helper for list items, but its class and method names don't say that. I'll rename the class to ItemInflater and the method to inflate. The signature and body stay as they are, so every call site keeps its arguments, including attach=false. RecyclerView needs that false, because it attaches item views itself.

This is a rename, not a rewrite. I could inline LayoutInflater at each call site, but the helper is used by many adapters: ImageAdapter, the ColorSwatchAdapter variants, FontAdapter, PuzzleAdapter, LeaksAdapter, FiltersAdapter, BlendAdapter, ColorAdapter, and probably others. Keeping one helper means fewer edits and less risk. Every import of z1_2 has to change, and I still need to search the project for any remaining references to z1_2. The build failing on a missed reference is the main check. A simple test could confirm that onCreateViewHolder still returns a holder whose view is not attached to the parent.